In the profile-update code of MyProfileFragment, some local names are terse or misleading. The OkHttp client builder is called `b`, and the parsed JSON reply is called `response`, even though it is a JSONObject and not an HTTP response. This makes the callback harder to read and review. The same cleanup is happening in sibling fragments. Behaviour must not change at all: same timeouts, same request, same handling of the reply.

Inside the background `run()`, the profile update builds an OkHttpClient through a builder held in `b`. It sets connect, read and write timeouts of 30 seconds and then builds the client. Further down, inside the callback's try block, the raw `responseStr` is parsed into a JSONObject named `response`. Its "message" and "error" fields are read, and when "error" equals "false" the mobile number and name are stored in shared preferences. Using the name `response` for parsed JSON is confusing here, because an OkHttp `Response` probably lives in the surrounding callback. A reader can easily mix the two up. The single-letter `b` also tells the reader nothing.

I'll rename `b` to `builder`, matching the name PromotionsFragment and ReferAndEarnFragment already use for their client builders. I'll rename the parsed object to `jsonObject`. I'm only renaming locals, so I have to catch every use inside their scopes: the three timeout calls and `build()` for the builder, and the `optString` calls on the JSON object. I also need to check that neither new name shadows or collides with anything already in scope in those anonymous blocks. No behaviour changes, so the existing request and parsing flow should keep working unchanged. A compile plus a quick manual profile save is enough to confirm it.